The attention tab of the discover screen has a data-binding class whose observed view-model fields are typed with unclear holder types (ap2 and fv2) rather than the standard lifecycle types. Sibling binding classes are moving to androidx.lifecycle MutableLiveData and LiveData, and this one should match. The topic-adapter size, the content state and the paging state should be declared with the lifecycle types the view model actually exposes. Layout updates must keep working as before. This matters because the binding has to compile against the view model and observe its fields correctly.

Today FragmentDiscoverAttentionBindingImpl imports ap2 and fv2 from the unnamed package. It uses them in three places: the casts in onFieldChange for local field ids 1, 4 and 6, the parameter types of onChangeViewModelTopicAdapterSize, onChangeViewModelContentLiveData and onChangeViewModelPagingListLiveData, and the local viewModelPagingListLiveData in executeBindings. That local gets its value from viewModel.getPagingListLiveData(), is passed to updateLiveDataRegistration(6, ...), and has getValue() read into pagingState. The user field at id 5 is already cast to LiveData<UserEntity>, so LiveData is already imported and the class already mixes standard and unclear types.

The need is consistency with the view model and with the other binding classes changing alongside. In those classes the content, count and gift fields move from ap2 or ObservableField to MutableLiveData. I am typing topicAdapterSize and contentLiveData as MutableLiveData<Integer> and MutableLiveData<ContentType>. The paging field becomes LiveData<PagingState>, the read-only type, because the binding only reads it. The import of ap2 and fv2 is replaced by androidx.lifecycle.MutableLiveData.

The code suggests one alternative: ObservableField, which some sibling classes used until now. I am not taking it. Slot 6 is registered through updateLiveDataRegistration, which expects a LiveData. If the field were an ObservableField, the registration call and the listener kind would both have to change. Keeping the lifecycle types leaves the registration path, the handler bodies, the dirty flags (0x2L, 0x10L, 0x40L) and the 0x940L mask in executeBindings exactly as they are. Only the declared types move.

There are edge cases. The casts in onFieldChange are unchecked for the generic argument, so at runtime only the raw class is checked. Whatever object the binding registers at ids 1 and 4 must really be a MutableLiveData, or the cast throws ClassCastException when a change arrives. For id 6 any LiveData subclass is fine. The null-viewModel branch stays as it is: the local is null, updateLiveDataRegistration receives null, and pagingState stays null. I also need to confirm that getPagingListLiveData() on the view model returns something assignable to LiveData<PagingState>. If it still returns fv2 and fv2 is not a LiveData subtype, this will not compile. The getters for topic adapter size and content state probably need the same check in the part of executeBindings I am not touching here.

Other code has to follow. The view model's getter return types need a look. The other binding implementations and any remaining users of ap2 and fv2 should be moved too, so the unclear types are not left half-used. A test should pin down three things. First, the class compiles against the view model. Second, posting a new value to the topic size, content and paging live data each marks the right dirty flag and rebinds. Third, the paging state still reaches SmartRefreshBindingAdapter after the binding attaches to a lifecycle owner.